Presizing the result list when mapping remote lists to domain objects goes through several different local CollectionSize helpers. They live in different packages (app.utils, sizing, collectionutil, app.collections, collections) under different method names. All of these call sites should use Kotlin's standard collection-size helper instead, so mapping code behaves uniformly and the redundant helpers can go.

In DebitsSettledProtocolResumeRemote the mapping of items into settled resume debits builds an ArrayList sized by CollectionSize.of(list) from app.utils. It then adds one toSettledResumeDebit() result per element. Other remote classes do the same job through other copies: sizeOf, sizeOrDefault, collectionSizeOrDefault, from several packages. Kotlin's CollectionsKt.collectionSizeOrDefault(iterable, 10) already exists for this. It returns the collection's size, or the given default when the input isn't a Collection. I'll call it directly with 10 as the fallback, rather than pick one local helper and point everyone at it.

I don't know for sure what each local helper returns for a non-Collection input. That probably only changes the initial capacity, not the contents or order. Here the argument is a List, so the size is used directly. The work is swapping the import and the call at every site. The other remote mappers, MapClusterController and the rest need the same edit, and any helper left unused can probably be deleted. A test should check that toSettledResumeDebit mapping keeps item count and order, including for an empty items list.